In the current-call order list, rows sometimes show the wrong details. When an order has no symptom, price, creation time or symptom description, the row shows those fields from a different order that appeared earlier while scrolling. Each row should show only its own order's data, and a missing field should appear blank.

This is a RecyclerView adapter, so the binding method gets recycled view holders. For the symptom, orderprice, createtime and symdesc fields, it only calls setText when the value is non-empty. When the value is empty it leaves the TextView alone, so the text bound for an earlier order stays on screen. That is the stale data people see after scrolling.

The fix is to clear each of these views in the empty case so every bind fully sets its text. Another option is to clear the views in onViewRecycled, but keeping the clearing inside the same if/else is simpler and keeps each field's logic in one place. The pic and status branches probably need the same check. Status seems to map codes "0" to "4" to labels, and I need to confirm that an unmatched code still resets the text and colour. A test should bind an order with all fields filled, then rebind the same holder with those fields empty, and assert that the views are blank.